Every static inflate and bind entry point on our data-binding classes, HistoryVodSelectItemBinding among them, reads DataBindingUtil.sMapper into a local DataBinderMapperImpl variable that is never used. That leaves dead code, unused-variable warnings and an extra dependency on mapper internals in every binding. These factory methods should simply delegate to their overloads, with unchanged inflation and binding results.

In HistoryVodSelectItemBinding, both inflate overloads and bind(View) assign DataBindingUtil.sMapper to a local named mapper, then ignore it and delegate: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). A comment claims the read makes sure the mapper is loaded before inflating. Sibling classes such as ItemVod4Binding say the same, and Vod1ItemBinding calls the value unused. The delegated overloads probably go through DataBindingUtil anyway, which should load the mapper itself. I still need to check that no caller depends on this early read. If none does, the read does nothing, and I drop the locals, the misleading comment, and the DataBinderMapperImpl and DataBindingUtil imports, which nothing else in the file uses. I'm not turning this into a shared helper, because that would keep a dependency on internals that serve no purpose.

The same pattern appears in ItemVod6Binding, ItemVodRankBinding, ItemVodCinema2Binding, CommentDetailBinding, Vod1ItemBinding, ItemVod4Binding and ItemVod8Binding. ItemVod8Binding uses the fully qualified DataBindingUtil, so I only remove the mapper import there. A test should inflate and bind each layout through the one-argument overloads and check that the returned binding and its views are non-null, including on a cold start before any other binding has been touched.